Many screens load data from a Retrofit service with the same repeated chain: unwrap the JSON envelope, apply the schedulers, subscribe with a SimpleDisposableObserver bound to the screen, and override onNext. The red envelope list and several order, refund and radio screens each carry this. It is noisy and easy to get subtly wrong. Screens should state only the request and what to do with the result, while loading and error behaviour stays the same.

In RedEnvelopeFragment, the query method builds the queryRedEnvelopes(expired ? 1 : 0) call. It maps it through RxUtil.transformerJson(), composes RxUtil.applySchedulers(), and subscribes with an anonymous SimpleDisposableObserver<List<RedEnvelopeInfo>>(this) whose onNext hands the list to mAdapter.setNewData. The same shape appears in PaySuccessActivity, PaySuccessQRCodeActivity, BroadcastFragment and RefundFragment. Only the request and the success action differ. I want a single RxUtil.load(observable, owner, onSuccess) that does the map, compose and subscribe and returns the Disposable. Each caller can then pass a method reference or lambda. A base-class helper would not fit, because the callers are both BaseActivity and BaseFragment/BaseRecyclerViewFragment subclasses. A utility that takes the owner, as SimpleDisposableObserver already does, covers both.

The existing mDisposable dispose-before-reload stays, so toggling expired still cancels the previous request. The SimpleDisposableObserver and List imports become unused and go. Type inference must still resolve the list type from the service's return type, since the explicit generic arguments disappear. A test should pin down that success still reaches the callback on the main thread, that errors still go through the owner-bound observer's handling, and that the returned Disposable cancels delivery.